The coupon screen, its message handler, the payment screen and the view helper all use one- or two-letter member names: j for the progress dialog, m for the text view, d and g for the two service answers, y for the handler, a() for two unrelated methods, and e()/d() for the string lookups. Reading the handler means cross-checking every letter against the activity, and the tests reach into the same opaque fields. I want every member named for what it holds or does, with screen behaviour unchanged. That makes the handler readable and keeps the tests easy to follow.

Right now CouponHandler drives the coupon screen by message number. It shows and hides a cancellable progress dialog stored in coupon.j, with its text in coupon.h. It puts the loaded data's text, coupon.d.c, into coupon.m, or falls back to the "ttp_msg_error_data" string when the answer or its text is null. It shows a set-data error on 91, writes the generated code and then queues barcode building and a 50 ms delayed scroll through coupon.y, and puts coupon.f into coupon.b. It scrolls coupon.a to the top. For add and use it reads coupon.g.a against "100", sets the result through coupon.a("1") or coupon.a("2"), and otherwise shows coupon.g.b. The names say nothing, and a is both a ScrollView field and two overloaded methods, a() and a(String). That overlap is the worst of it.

The cause is only naming, so the fix is a rename that changes no behaviour. For each field I pick the name from its type and use. j becomes progressDialog and h becomes progressText. m becomes textView, b becomes barcodeView, a becomes scrollView and f becomes barcode. d becomes data, g becomes answer, y becomes handler, and e, the last coupon code, becomes couponCode. The two a methods become enableButtons() and setCouponResult(String), so the overload goes away. On TTPView, e() returns a string and d() returns a resource id for setTitle, setPositiveButton and setText, so they become string() and stringId(). That difference matters, because AlertDialog.Builder takes either form. On ServiceAnswer, a, b and c become code, message and result.

A lighter option would be comments beside each letter, and the handler already has some, such as "If f is null, the previous image is left in place". But comments drift, and they do not help at the call sites in other classes or tests. Renaming fixes it at every use, and the existing comments get updated to the new names.

Every site has to move together, because the handler reaches package-private fields directly. That covers TTPActCoupon and CouponHandler. TTPActBSPayment has the same letters: d, b and c_3 for the type, item and price extras, a_4 for text, j for the dialog and h for the PaymentHandler. It also has a class comment that explains the letters, which should just name the extras. The rest still needs checking: PaymentHandler, the listeners ProgressCancelListener, CouponAddOkListener and CouponUseOkListener, the data and code threads, and every other caller of TTPView's lookups. All of them probably touch these members. Because these fields are package-private and not reflected on, the compiler will catch any site I miss. The intent keys "type", "item", "price" and "result" and the string resource names stay exactly as they are.

The edge cases stay the same. The null check on data and data.result keeps both branches. The barcode null guard still leaves the previous image in place. The order of message 20 and the 50 ms delayed 29 is unchanged. The "100" comparison still runs on answer.code, which can throw if code is null; that is not new. Message 91 and message 90 both still enable the buttons.

CouponTest, and probably PaymentTest, read these fields directly, so they move to the new names with the same assertions. The tests should still pin down the null-data and null-result fallback, the set-data error when the service is unreachable, the "1" and "2" results after add and use, that the barcode image is set with a positive width, that scrolling returns to 0, and that the coupon code stays null when nothing was used. Passing them unchanged apart from the names shows that the rename kept behaviour.